SearchMapFragment is hard to read and maintain. Its lifecycle overrides and map calls use unclear one-letter names instead of the standard Fragment and MapView methods. Moving the camera takes a long hand-written block with its own error wrapping. I want the fragment to use the usual lifecycle callbacks, forward them to the map view in the normal way, and position the map with the standard camera API. The map must still open centred on the same location at zoom 12 with no tilt or bearing. This brings it in line with the other screens being tidied the same way.

Right now the fragment overrides methods named A(), z(), w() and onLowMemory(). Each sets a field F to true and then calls a single-letter method on mapView (d(), c(), a(), b()). In onCreateView it calls mapView.a(savedInstanceState) and mapView.d(), initialises the map library through g().getApplicationContext(), and registers a callback with mapView.a(...). Inside that callback it builds a CameraPosition at zoom 12, tilt 0 and bearing 0. It then fetches a factory delegate from t.d_4, null-checks it with the message "CameraUpdateFactory is not initialized", builds the update, and applies it through googleMap.a.a(...). A RemoteException from either step is rethrown as c.c.a.a.k.e.d_2. It is unclear from the names alone what any of this does.

I am rewriting the overrides as onResume, onPause, onDestroy and onLowMemory. Each calls its super method and then the same-named MapView method, in place of setting F directly. I expect the super call to cover what F = true was doing, but I want to confirm that. The create path becomes onCreate and onResume, the context comes from getActivity(), and the map is requested with getMapAsync. The callback interface c.c.a.a.k.c_2 with its method a, the googleMap field type, and the initialiser call all stay as they are.

For the camera, I could keep the hand-built block and only rename its parts. But CameraUpdateFactory.newCameraPosition plus googleMap.moveCamera are meant to do the same job in one line. I expect them to run the same not-initialised check and turn remote failures into an unchecked exception, so callers see no new checked exceptions. One edge case stays: the initialiser's failure is only logged, so if it fails, the camera move can still throw inside the callback. I am not changing that here.

The MapActivity and fragments elsewhere are being moved to standard names in the same pass, so these edits line up with them. After the rewrite, the RemoteException and t imports may be unused and need a look. A test should check that each lifecycle callback reaches the map view exactly once. It should also check that after the map is ready, the camera sits on the computed latLng at zoom 12 with zero tilt and bearing.